DispatchLambda4's branch for kind 0 casts its first argument to an opaque type, mz5, which says nothing about what the value is. That makes the dispatch hard to read and check against the lazy-list item renderers. The cast and its comment should name the real Compose type.

In invoke, kind picks how p1 is cast. Branch 0 casts it to mz5, and another branch casts it to Scope2. Everything after the cast matches between branches, as the comment says. mz5 is the receiver Compose passes to lazy-list item content, so it is really LazyItemScope. The related renderers, ChoiceItemRenderer's Function4 signature and ComposeItemLambda's else branch, are moving to LazyItemScope as well. If this file alone kept mz5, it would no longer match those callers. The fix is to import androidx.compose.foundation.lazy.LazyItemScope, cast to it, and update the comment to name it. Scope2 and every other branch stay the same.

This changes no behaviour, since it is the same runtime type under a clearer name. There is nothing to test beyond the project compiling. I should also search for other leftover uses of mz5 and remove it once nothing refers to it.